The full-screen video screen misbehaves whenever it is left and come back to. After the app goes to the background and returns, the player page stays blank. When the view is rebuilt, the VK video never loads, because only one attempt to find the video is ever made. If that attempt finds nothing or fails, the loading spinner keeps turning and the user gets no message. If the attempt finishes after the user has left, it should do nothing. The screen should recover on return, try again when it needs to, and tell the user when there is nothing to play.

As I understand it, onStop clears mContext and the loaded player page. Right now onResume only calls super, so a screen that returns from the background shows nothing. onActivityCreated also runs for a rebuilt view without onCreate running first, and it does not set mContext again. Separately, prepareVKVideos starts a VideoAsync only when mVkVideoAsync is null. After the first task ends, every later call does nothing, so a rebuilt view never gets its VK sources. In onPostExecute the failure path has no branch at all, so progressBarWebView stays visible. The method also touches views without checking that the fragment still has an activity.

I will set mContext = getActivity() in onActivityCreated. In onResume I will use a null mContext to tell a return from onStop apart from the first resume. The first resume already has mContext set by onActivityCreated, so the page does not load twice. When mContext is null, I set it again and reload VIDEO_URL for mVideoObj's video id, but only if mVideoView is not null. For the scrape task, I will allow a new task when the previous one's status is FINISHED. I prefer this to always starting a new task or cancelling the old one, because it keeps the rule of one task at a time and avoids two tasks racing to fill listOfVkVideos. onPostExecute will return early when getActivity() is null. Otherwise, when there is nothing to play, it hides the spinner and shows a long Toast with R.string.time_out_error.

Tests should check these cases. Stopping and resuming reloads the player page once, and the first start loads it only once. A second prepareVKVideos call while a task is running starts no new task, and one made after it finishes does. A failed or empty scrape hides the spinner and shows the toast. A task that completes after the fragment has detached leaves the UI alone and does not crash.